After an atlas resource downloads successfully, its recorded local version is not always updated. If the server's version is not numerically higher than the stored one, or a version string is not a plain number, the list keeps comparing against a stale or wrong version. The record should always match what was just downloaded.

In onSuccess the adapter sets the button to "打开" and marks the status OPEN in DownloadStatusUtil. It then writes item.getAtlas_version() into TuPuResourceUtil only when Float.parseFloat of that version is greater than the stored value, which defaults to "0". The comment says the guard keeps a listener from an earlier bind, holding an older item, from overwriting a newer version. The side effect is that a server rollback to a lower version never gets recorded. The next bind then compares against a version the device does not have. Worse, a version such as "1.2.3" makes parseFloat throw inside the success callback.

I am dropping the comparison and always putting the downloaded item's version, since that is what this download just placed on the device. The comment loses its stale-listener clause. A float-based ordering check would still fail for non-numeric versions, so no comparison is the simpler fix. The stale-listener case the old guard targeted probably needs a look in the bind code. Tests should pin down that a lower or non-numeric version is stored after success without an exception.